The app-wide broadcast helper in the widget package goes by a vague name, BroadcastHub, and that name does not say what it does. It should be named GlobalBroadcastManager everywhere it is used, including the toolbar back handler in ForceImproveInfoActivity. Behaviour must stay the same.

In ForceImproveInfoActivity$1 the toolbar navigation click calls BroadcastHub.getInstance().sendBackPressed(), so it goes through the same back path as the hardware back key and does not finish the activity itself. The work here is a rename only. The singleton access and sendBackPressed stay as they are, and only the class name at the import and call site changes, along with the Javadoc that mentions it. A thin alias or wrapper class would leave two names for one thing, so I am updating every caller directly.

Other callers need the same update. These include the favourite and like callbacks in LineUpDetailHeaderView, ChatActivity, the unfriend listener, FriendRequestsActivity's register and unregister calls, and RecordAudioActivity, which uses the static get(context) form. Some of those files also move to other renamed widget types, such as nested LoginManager.LoginCallback and LoadMoreScrollListener. I still need to search for any leftover BroadcastHub references. A test should check that tapping the toolbar navigation still sends the back-pressed broadcast and does not call finish directly.